The loading view holder and several other view holders, dialogs and bindings refer to resource ids and layouts through `R$id` and `R$layout`. These names don't resolve against the app's generated resource class, so the module doesn't build. These classes should point at the real `R` resource ids and layouts so the screens inflate and bind again.

`FullScreenLoadingViewHolder` imports `R$id` and `R$layout` from `com.meldelix.wwf2.free`. It uses them in two places: the `@BindView` on `mProgressView`, and the layout passed to the `ViewHolder` super constructor. The dollar-sign form is unclear. The resource class is normally reached as `R`, with `id` and `layout` nested inside it, so the fix is to import `R` and write `R.id.progressbar_contacts_loading` and `R.layout.full_screen_loading_view`. Adding separate shims named `R$id` would only hide the mismatch. I'm making the same mechanical swap in the other classes that use the pattern, so that holders, dialogs and bindings all agree.

The companion `FullScreenLoadingViewHolder_ViewBinding` must use the same id, or `findRequiredViewAsType` will throw. Replacing each import line one for one leaves `R` imported twice in some files. Java ignores an identical duplicate single-type import, so this is untidy but compiles. A test should inflate the holder and check that `mProgressView` is bound to a `Words2ProgressView`.